The specialty picker filters the list it gets from api/register/specialty by parent id. The root page keeps entries whose preId is 0, and a sub page keeps the children of the chosen entry. The back end serves the specialties as one flat list, so this filtering probably leaves pages empty or incomplete. Users need every page of the picker to offer the full list of specialties.

Right now the presenter has loadRootList call load(0) and loadSubList call load(preId). Both fetch getSpecialtyList, then copy into a new ArrayList only the entities whose getPreId() equals that id. That filtered page goes to showEmptyView and showData. The endpoint returns a single list with no real hierarchy, so the parent-id filter probably does not match the data: the root page can come up empty and sub pages hold nothing useful. I could try to fix the filter, or fetch children some other way. But the back end offers only this one list, so the honest behaviour is to show it as it is.

I'll drop the preId parameter from load and pass the received list straight to showEmptyView(list.size()) and showData(list), keeping the getView() null check. The ArrayList import goes. loadSubList keeps its int preId argument and ignores it, so the view and contract callers don't need to change. An empty response still reaches showEmptyView with a size of 0. A test should check that loadRootList and loadSubList with any id both deliver the complete server list to the view, and that an empty list shows the empty view.